The codebase has two preference helpers, PrefsHelper and PrefsHelper2. The second name says nothing about what it holds. Readers keep having to work out which store keeps what. That store holds device-level data that should outlive a logout: the register device id, the push device token, account type, and cached home-page data. The wanted outcome is a helper whose name states that role, used consistently across the app and tests. Stored keys and behaviour stay as they are, so nothing already saved on users' devices is lost.

Today the settings screen reads the register device id from PrefsHelper2 in both logout and deleteAccount, and reads the auth token from PrefsHelper. When account deletion succeeds, it blanks accountTypeKey through PrefsHelper2 before calling PrefsHelper.clearSession. The comments have to explain this by calling PrefsHelper2 "a different store", because the name alone does not say what it is. The test clearingTheSessionLogsOutButKeepsDeviceData shows the split: session data goes on logout, while registerDeviceIdKey in the second store survives. That makes it a device-scoped store, so I'm renaming the class to DevicePrefs.

I'm choosing a pure rename over merging the two helpers into one. A merge would change what clearSession wipes and could lose the device id on logout, which is the behaviour the test guards. I'll keep method names and signatures (getString, putString, putBoolean, getObject, putObject) the same. The underlying preferences file name probably has to stay the same too, so existing installs keep their stored values. I'll check that in the class itself before renaming it. Every call site needs updating, including the fully qualified prefs.PrefsHelper2 uses in the login screen. There are also imports in the billing lifecycle, the template category fragment, AppUtils, the test file, and probably other places, so I'll search the whole project. The comments that name the old class should be updated to match.

Tests need no new assertions. The existing ones should still pass with the new name. Most important is the one showing that registerDeviceIdKey survives handleAccountBlocked. Also the day-passed cache check through HOMEPAGEDATE, and the object-list round trip with null for absent keys.